The permission dialog fragment picks its permission by comparing the SDK level against a bare 33. The check should read as the named Android 13 version constant, matching a cleanup of similar magic numbers elsewhere in the app. The point is readability; runtime behavior should not change.

The CustomPermissionDialogFragment chooses `permission` once, when the field initializes. On SDK 33 and above it uses READ_MEDIA_IMAGES; below that it uses WRITE_EXTERNAL_STORAGE. The permissionLauncher callback and its shouldShowRequestPermissionRationale call both rely on that field. The comparison against the literal 33 works, but a reader has to know that 33 means Tiramisu. The same cleanup is going into AppHelper.requestPermissions, which also compares against 33 and uses string permission names and a raw 0. Keeping the version checks consistent across the app is worth it.

I'm switching to Build.VERSION_CODES.TIRAMISU rather than adding my own constant or helper. The platform already provides the name, and lint understands it for API gating. TIRAMISU equals 33, so the boundary stays ">= 33" and both branches keep the same permissions. Because behavior doesn't change, no new test is needed. Any existing check that SDK 32 gets the storage permission and SDK 33 gets the media-images permission should still pass.